In the two places where VendedorDAO builds a PedidoVO from a result row, the order time is forced to java.util.Date before being handed to the order. That cast is needless and may not match what the setter expects. The time should pass through with its own type.

Both methods read the rows of an order. When a row starts a new order, they build a PedidoVO, set the billing code, and call setHora with the local hora cast to java.util.Date. When the row continues the same order, they set i to 10 and skip to the destination columns. The cast is the only odd part. hora is probably already a java.util.Date subtype, such as a time value read from the result set. In that case the cast only widens the static type. If setHora is declared with a narrower type, the cast stops the call from compiling or matching. Either way it says nothing useful.

The fix is to pass hora straight to setHora and let its declared type line up with the setter. I leave cod, fecha, rut and the column-index logic alone. I still need to check what type hora gets and what setHora declares, so that they really match without a cast. A test should build an order from a row and check that getHora returns the same time value that was read, for both methods.